LocaleHelper hands locale lists around as an in-house holder type and reaches into that holder's internal platform wrapper to get at the real LocaleList. Callers therefore depend on a private abstraction when the AndroidX compat locale list type does the same job. The helper's public methods should accept and return the standard AndroidX type, so callers can share locale lists with other AndroidX APIs without converting them. Behaviour must stay the same.

Today getLocales builds a LocaleListHolder from the configuration's language tags, so the caller gets its own list rather than the configuration's instance. setDefaultLocales and applyLocales both cast locales.impl to PlatformLocaleList and read its localeList field, then rebuild a fresh LocaleList from its language tags before calling LocaleList.setDefault or Configuration.setLocales. I want to swap the holder for LocaleListCompat. It offers forLanguageTags, and unwrap() returns the underlying platform object, which stands in for the impl cast. The language-tag round trip stays in all three methods, so the resulting lists are still separate copies and not shared references. copyLocales keeps its current signature.

The cast to LocaleList after unwrap() plays the same role as the old PlatformLocaleList cast. If the compat list is not backed by a platform LocaleList, it throws ClassCastException, so I am updating the comment to say that. Every caller of getLocales, setDefaultLocales and applyLocales has to move to LocaleListCompat. The old holder classes are probably then unused and need a look before deletion. A test should check that getLocales keeps tag order, that applyLocales sets the same tags on a Configuration, and that the returned lists are not the same instances as the source lists.